In the area car screen, the nearest saved route is often not picked. Any route entry with a zero destination or start coordinate, or a missing own position, wipes out the best candidate found so far, so only entries after the last bad one can win. The start address then comes up blank. Bad entries should simply be ignored. When no usable route remains, the user should be taken to pick a start place instead of facing an empty field.

In three loops the code walks the routes JSONObject and keeps the entry closest to the current position in distanceBean. When destLat, destLon, start_lat or start_lon is 0.0, the code sets distanceBean to null. A single bad entry late in the key order therefore discards a valid nearer route found earlier, and the outcome depends on the order of the JSONObject keys. The comment in the first loop says this outright. I want bad entries skipped, not treated as a reset. A `continue` in each of the three branches does that. The candidate found so far stays, and the comparison in the else branch only ever sees valid coordinates. I should check that nothing after the if/else inside each loop body needs to run for skipped entries. It probably doesn't, since it is all in the else branch. The first loop's comment should now say that such entries are skipped and keep the pick so far.

If every entry is invalid, or none exist, routeData is still null. The code then clears tvStartAddress and its tag and returns, which leaves the user stuck on a blank start field. In that branch I'll call openChoosePlace(0, recive, end) so the user goes straight to choosing a start. A test should pin down three things. A valid near route followed by a zero-coordinate entry must still be selected. Mixed entries must give the same pick whatever the key order. An all-invalid set must open the place chooser.